The row-insert helper in `OracleImport` has the meaningless name `saveData1`. The name reads like a leftover numbered variant and says nothing about what the method does. It should get a name that states its purpose, so the import loop reads clearly and later maintainers don't hunt for a missing `saveData`.

`OracleImport` reads objects in a loop, breaks when `readObject` is null, and casts each one to `Map<String,Object>`. It passes each map, with the table name and the source `IBaseDAO`, to the private static `saveData1` inside a try/catch. That method collects field names and values from the map to write one row into the table. The "1" suffix hints that other variants exist, and the name hides that the method handles a single row. I'm renaming it to `insertRow`, which matches what it does. This is part of a wider naming cleanup alongside `foreignFields`, `rowClass` and `tableClasses` elsewhere.

The method is private, so the only reference to update should be the call in the read loop. A project-wide search is still worth doing in case reflection or a string lookup uses the old name. Behaviour is unchanged: same parameters, same body, same exception handling around the call. Compiling is enough to verify this. An existing import test, if one exists, should still insert the same rows.